Several UI tests each carry their own private copy of a "find the shown text on screen" tree walk, and the copies differ slightly. The shell screens test should use one shared lookup instead, so that every test finds on-screen text the same way.

Today ShellScreensTest has a private `shows(View, String)` that walks the view tree. It returns true when it finds a shown `TextView` whose text matches, and the anime-tab check waits on it and asserts on it. Other tests hold near-identical copies. Some, like the ones in OfflineTestSupport and UnlineMineActivityTest, skip the `isShown()` check. So "visible on screen" means different things in different tests. I am moving one version into CoreServerTestSupport as `withText`, next to the existing id-based `find`. It keeps the `isShown()` check and returns the matching view, or null, instead of a boolean. Returning the view serves both callers that only check presence and callers that need to click it.

In this file I replace `shows` with `withText(...) != null` in the wait, and with `assertNotNull` in the assertion. That means `assertNotNull` must be imported. The `TextView` and `ViewGroup` imports, and possibly `assertTrue`, may become unused, which still needs a look. The "Little Comet" check should still pass only once that text is actually visible. For callers that had no `isShown()` check before, the shared helper now also requires visibility. Their dialog and list lookups should be re-run to confirm they still find their targets.